When a custom loading view is set on MJMultipleStatusLayout through the loadingView attribute, the float tip also shows that custom loading layout instead of its own tip layout. The float tip should keep its default appearance whatever loading layout a user supplies.

Right now the constructor reads R.styleable.MJMultipleStatusLayout_loadingView twice. It reads it once into loadingLayoutRes and once into floatTipLayoutRes, with DEFAULT_FLOAT_TIP_LAYOUT as the fallback only for the second. The existing comment admits this, so any custom loading layout silently replaces the float tip layout too. It is probably a copy-paste slip. A loading spinner layout very likely lacks whatever views the float tip code expects, so that is wrong for appearance and may also break the tip.

One option is a separate styleable attribute for the float tip. That would mean adding an attr declaration elsewhere, which is more than the need calls for. I'll just assign DEFAULT_FLOAT_TIP_LAYOUT directly and replace the misleading comment. Nothing else reads the attribute for the tip, as far as this constructor goes. A test should inflate the layout with a custom loadingView. It should check that loadingLayoutRes picks up the custom layout while floatTipLayoutRes stays DEFAULT_FLOAT_TIP_LAYOUT, and also cover the case where no attribute is set at all.